The account module's MissingRequiredFieldsError no longer builds now that AbstractValidationError has a new constructor shape and FieldType includes NAME. The error should build again, still show one missing-field message at a time, and give a message for a missing name too.

MissingRequiredFieldsError passes DISPLAY_LAST positionally, then the spread validationResults, then an errorMessageProvider lambda that returns a raw string resource from an exhaustive when over FieldType. The base class now takes a getMessageText lambda that returns a Text and a named validationResults vararg. FieldType has also gained NAME, so the when is no longer exhaustive. I will switch to getMessageText, wrap the resource in Text.of, and pass the vararg by name as validationResults = *validationResults. The vararg moves last because a named spread reads more cleanly there.

NAME has no dedicated string, so it reuses account_error_missing_required_field, the same as the password kinds. EMAIL keeps its own string, and DISPLAY_LAST does not change. The sibling InvalidFormatError in this package needs the same rework. The other modules' versions probably also need their parameter names checked. A test should pin each FieldType, NAME included, to the resource it resolves to, and show that only the last failing field is displayed.